When a REAL column holds a non-finite value (NaN or infinity), reading the row does not reliably return it. The fallback that recognises these values checks a different token from the one actually being parsed. Non-finite reals should come back correctly, like finite ones do.

In the REAL branch, the reader takes the encoding, then a value token into doubleStr, then the storage code, and then parses the next token as a Double for B64 storage and as a Float otherwise. When that parse throws NumberFormatException, the catch block matches non-finite values by name. According to the existing comment, it uses doubleStr, which is the token before the storage code and not the one that just failed to parse. The name check therefore probably looks at the wrong text, so a NaN or infinity in the parsed slot is misread or missed.

My fix is to keep reading the earlier token, so the index advances as before. After the storage code, I reassign doubleStr to the following token and parse that variable. The parser and the fallback then see the same string. The same four tokens are consumed whether or not the parse throws, because the index increment used to happen before parsing anyway. A test should write NaN, positive infinity and negative infinity under both B64 and default storage and check that each round-trips. It should also check that the field after the real still decodes correctly.